Event cards loaded into the events list and into "my events" do not reliably show whether an event has already ended, and the event detail screen has the same gap. This happens because the parsed event times are missing. Every screen that loads events should have usable times so ended events are recognised. Separately, a page load that finishes after the fragment's view is gone should not try to show its results.

In EventsFragment, getApiEvents and getMyEvents both take events straight from the response and hand them on. The date-time fields are probably still plain strings at that point. Whatever decides an event has ended most likely reads the Joda DateTime fields on Booking, and nothing on this path fills those in. So I'll call Booking.changeDateTimeStringsToJodaTimeDateTimes on each response's events list as soon as it arrives. In getApiEvents that happens before the empty-page check, and in getMyEvents before the attendee loop, so every consumer downstream sees converted times. EventDetail needs the same call on its single booking, wrapped in a list. I could parse lazily inside the adapter or the Booking getters, but that would scatter the conversion. Parsing once at load keeps a single owner. The exact signature of the helper and its null handling still need a look.

The page subscription can outlive the view. I'll unsubscribe it in onDestroyView so a late onNext doesn't touch a recycler that no longer exists. A test should check that the loaded events carry non-null Joda times and that an event whose end is in the past reads as ended.